Reading the cache-expiry threshold in the download-directory purge logic takes a needless detour. The stored value is already an int, yet it is turned into a string and parsed back. The behaviour should stay exactly the same, but the assignment should read plainly so it is easier to follow.

Right now `deleteCacheTime` is filled by taking `PrefsCache.get(context, "deleteCacheTime", 1000)`, casting that to int, joining it to an empty string, and then handing the result to `Integer.parseInt`. It is an int → String → int round trip that can't change the value. What it does do is make anyone reading it wonder whether the preference might arrive as text. The cast alone already yields the int, so I'll assign `(int) PrefsCache.get(...)` directly. Nothing else in the purge path changes. The comparison of `difftime` against `deleteCacheTime` and the logging stay the same.

As for edge cases: the `(int)` cast was already there, so whatever it did with an odd stored type is unchanged. With the parse gone, no other exception can arise. I'm leaving `parseLong(fileTime)` alone. A test should check that a stored value, and the 1000 default when nothing is stored, both end up in `deleteCacheTime` unchanged.